The coachmark onboarding fragments call opaque short names: lifecycle overrides like q3, host lookups like h1, J1 and x2, and blur calls like i_2 and a(true). These don't line up with the fragment lifecycle or with BlurView's documented API, so the classes are hard to read and hard to check against the framework. The television coachmark and its sibling pages should use the standard names so they are readable and maintainable.

The television coachmark fragment overrides q3 and calls super.q3() after unbinding the ButterKnife unbinder. That is the view-teardown hook, so it should be onDestroyView. setupBlurView gets the window from h1() and the context from J1(). It reads the overlay color from x2(). It builds the blur with i_2 and sets a flag through a(true). From how they are used, these are getActivity(), getContext(), getResources(), RenderScriptBlur and setHasFixedTransformationMatrix. The calls before and after them, setupWith, setBlurAlgorithm, setBlurRadius and setOverlayColor, already use readable names.

I'll rename each one to its standard name and leave the behavior alone. The unbind still runs before super, since a second unbind throws. The blur radius stays 5f. The clContent3 lookup and the page tracking stay where they are. Adding wrapper methods would only hide the mismatch, so I won't. The other coachmark fragments have the same names: I3, g3, n3, and in some of them b/f/d/g on the blur builder. They need the same renames at the same time, or the overrides and imports won't line up. It is probably worth checking that InjectorFragment exposes the standard lifecycle methods. A test should show that the view unbinds exactly once on destroy and that the blur is set up without a null root.